The hand-written response adapters, starting with HardwareProductWrapperAdapter, implement an interface named x7.a and override members called d and o that take an x7.f_2. These names are unreadable and don't match the Apollo API the files already import from. The adapters should express the same behaviour through Apollo's standard adapter contract, with readable method names.

HardwareProductWrapperAdapter already uses Apollo's JsonReader and JsonWriter. Its contract, though, is x7.a<HardwareProductData3>, with d for reading, o for writing, and x7.f_2 standing in for the scalar adapters parameter. It reads until the first name index that isn't 0, and substitutes z8.c_2.A when hardwareProduct was never seen.

I'll move it onto com.apollographql.apollo3.api.Adapter and CustomScalarAdapters by renaming d to fromJson and o to toJson. The bodies stay as they are. I'm not collapsing these hand-written adapters into generated ones, because the substitution behaviour has to stay.

The same rename applies across the sibling adapters: Tag, Url, Gain, HeaderBody, NodeResponse, Com, Invites, ProductVersion, AntiStartle and others. Some bodies still call through x7.c_2.b(...).o(...), for example in NodeResponseAdapter and InvitesAdapter. Those helpers and call sites need a look so they still resolve against the renamed members.

A test should round-trip HardwareProductData3 through fromJson and toJson. It should also confirm that a missing hardwareProduct still yields the substituted value and not null.